Live activity and hotel live updates do not behave like flights when they are in promotion mode. The suppression result they produce does not describe what the notification builder needs: whether the update is silent, whether the user dismissed it, and whether it should alert only once. It also carries a remote-suppression flag that is always true after the toggle check. These updates should be silent and alert at most once, as flights already do.

Today getSuppressConfig builds a SuppressionConfig with promotionMode, isUserSuppression and isRemoteSuppression. In this factory isRemoteSuppression is hard-coded to true, and the hotel factory does the same through a local that is always true. So the flag tells a consumer nothing. The hotel state provider already reads isSilent, isSuppress and onlyAlertOnce from the config, so the config has to be reshaped to match what its consumer uses. The flights factory's Silent config is the model to follow: in promotion mode the update is both silent and only-alert-once.

I'll map suppressed to both isSilent and onlyAlertOnce, and userSuppressionActive to isSuppress. I'll drop the remote flag rather than rename it, since it was never false past the toggle check. When the toggle is off, the config keeps a null deleteIntent and every flag false. I'll make getSuppressConfig internal in both factories, because only module code should call it. The SuppressionConfig class itself, and probably other callers, still need a look so they use the new fields. Tests should pin three things. With the toggle off, every flag is false and there is no delete intent. When suppressed is true, isSilent and onlyAlertOnce are both true. And isSuppress follows userSuppressionActive independently of suppressed.